On the bank-transfer confirmation screen, a user can submit the confirmation when the list of bank accounts to pay into has not loaded, for example when the server is unreachable. In that case the submission should be refused with a clear "Rekening Bank Tidak Boleh Kosong." alert, because there is no account to confirm the transfer to.

Right now onKonfirmasiClick checks nama_bank, the later fields and total_price (which has to be 1–9 digits), then photoEntity, stopping at the first failure. Nothing looks at listBnak, the bank list the screen fetches. If that fetch fails, the form still passes validation and the code goes on to submit with no account to confirm to. The fix is one more branch in the same else-if chain, so only one error still shows per tap. I put it after total_price and before the photo check, since both are screen-level problems rather than field errors. Like the photo error, it goes through showAlert rather than a field error. The branch checks for both null and empty, because before loading, or after a failed load, the list may be either. I also update the method's comment to describe the new order.

The test should point the API at an unreachable address and open KonfirmasiBankActivity with an id_orders extra. It waits for loading_view to hide, fills nama_bank, atas_nama_bank and total_price with valid values, taps konfirmasi, and asserts the alert text. Because the bank check runs before the photo check, the test needs no photo.